Two album adapter classes in com.dy.adapter are misspelled "Mircro" where every other adapter in the package says "Micro". The misspelling makes the classes hard to find, and it is easy to copy into new code. Both classes should carry the correct spelling, and every screen that uses them should still compile and behave exactly as it does now.

In this activity, the album settings tab builds a MircroXiangCeListSetViewAdapter over list_mat and sets it on the listview. The film tab next to it uses MicroFilmSetListViewAdapter, so the inconsistency shows up right beside the correct name. I'll rename the set adapter to MicroXiangCeListSetViewAdapter by moving its class file. The same goes for its sibling, MircroXiangCeListViewAdapter. Then I'll update the import, the adapter_xiangce field type and the constructor call here. I'm only correcting the spelling, so constructor signatures and behaviour stay unchanged. A deprecated alias subclass would keep both names alive and defeat the point.

MainLeftActivity needs the same treatment for the list adapter: its import, field, and both construction sites. Java requires the file name to match the public class, so the files must move as well, not just be edited. I'll leave the view fields such as mircroalbum alone, since they are field names and not class names. Any remaining references, for example in layouts or reflection, probably don't exist, but a project-wide search for "Mircro" in class references is still worth doing. Since this is a pure rename, a clean build is the main check. After that, a quick pass through the album list and the settings tab should confirm they still populate and respond.